Every query through our prebuilt-database helper pays for an extra open-and-close of the database file, plus a listing of the app's assets. Each call to getReadableDatabase does this before returning the real connection, so repeated queries are slower than they need to be. The check that replaces an outdated asset copy after an app update still has to happen, but once per helper rather than on every read.

Right now getReadableDatabase first checks two things: whether the file exists under dataDirPath, and whether an asset named dbName is listed in the assets root. If both hold, it calls super.getReadableDatabase() and super.close(). That sends the copy through SQLiteOpenHelper's own open path, where onUpgrade deletes it once the version code has grown. The method then copies the asset only if no file exists, and opens the file directly. The version check only needs to run before the first real open, yet it repeats on every call, with an asset listing and a full open and close each time. That is the cost.

My plan is to move that block, unchanged, into the constructor, right after dataDirPath is set. That way it runs once per helper instance, and the comment moves with it. I prefer this to a lazily set flag inside getReadableDatabase because it is simpler and needs no extra state. The catch is that opening the database now happens during construction. The helper's fields, context and dbName, have to be assigned before this code runs, and I should check that. I also update the class comment to say the version check happens when the helper is made. A file installed by DatabaseDownloader, or any file with no matching asset, is still skipped.

A test should check three things. First, an outdated asset copy is deleted and then copied fresh on the first read. Second, repeated reads no longer reopen the database through the base class. Third, a downloaded file without a matching asset is left untouched.